Several classes in the app's code have names that say nothing true about what they do, and this makes the code hard to follow. The class that only plays short raw sounds through a SoundPool is called a voice recognizer, and the fields holding it are named as if they were a voice session. The touch listener for the sign-in password field carries a bare "2" suffix. The broadcast receiver that stops voice recording on VoiceClose is named after a seek bar. These should get names that match their jobs, with no change in behaviour.

FirstActivity keeps a field named voiceSession of type VoiceRecognizer. Its javadoc says the class plays the app's short raw sounds through a SoundPool. The activity creates it in setup, calls load(soundIds) if it is not loaded yet, plays show_results or error2 when music is off, and calls release() on teardown. None of this involves recognition, so anyone reading openSettings or showError is misled. TestView holds the same object as voiceRecognizer and loads it from an array named voiceRawIds. The password field's touch listener is PasswordTouchListener2, a name that tells you nothing, and TestView registers a SeekBarListener as the receiver for "android.kei.VoiceClose".

I am doing this as a pure rename, not a restructure. The class becomes SoundPlayer. In FirstActivity the field becomes soundPlayer, and the import moves from mic.VoiceRecognizer to mic.SoundPlayer. The load, isLoaded, play and release calls stay as they are, and the package stays mic for now. Moving it would widen the change for no real benefit. The listener becomes SignInPasswordTouchListener, which matches its javadoc about placing the cursor in the sign-in password field without raising the soft keyboard. The receiver becomes VoiceCloseReceiver. In TestView I also rename voiceRawIds to soundIds so both activities use the same word for the array they pass to load.

There are ripple effects beyond FirstActivity. PasswordTouchListener calls the static placeCursor on the old listener class, so that call site has to point at SignInPasswordTouchListener. TestView's import, field, construction, play and release calls all need updating. The biggest trap is FirstActivityTest. It reaches the SoundPool by reflection, looking up the declared field "voiceSession" by its string name. The compiler will not catch that, so after the rename the test would fail at runtime with NoSuchFieldException. It has to look up "soundPlayer" instead, and I will rename its local variables to match. I still need to search the rest of the project for any other reflective or string-based lookups of these names.

Because behaviour must not change, the existing test is the right guard. It should still pull the soundPool out of FirstActivity's soundPlayer field and check the same thing it checked before. If it passes unchanged apart from the field name, the rename kept the loading and release path intact.